Callers sometimes need one specific feed item that is already cached on disk, but they can only read a whole section's items. They also have no way to learn how many sections have cached items. Both are needed so callers can find a single item directly and can see how large the cache is.

FeedItemCache can already read a section's cached items from disk through readItemsFromDisk, keyed by the section's remoteId. Finding one item by id therefore means reading the whole list and searching it by hand. I'm adding getFeedItem(section, itemId). When a section is given, it looks only there. When the section is null, it walks the current user's sections in order and returns the first item whose id matches, or null if none does. This reuses the existing disk read and adds no separate index, which keeps the cache format unchanged. The cost is that a lookup with no section can read many sections from disk, so callers should pass a section whenever they know it.

I'm also adding cacheCount, which counts the entries in the "item-cache" directory under cacheDir and falls back to 0 when the listing is null. This assumes that directory holds one entry per cached section, which I still need to check against how items are written. Both members are @JvmStatic so Java callers can use them. Tests should check that the explicit section wins over the fallback, that the fallback returns the first match across sections, that a missing id returns null, and that the count is 0 when the directory does not exist.